The player controller no longer compiles against the current shared player interface and its helper APIs. Analytics, preferences, favourites, quality-report (PPL) and seek-interval types have been renamed or reshaped, and the controller still uses the old names. The controller needs to build against the current APIs again without changing how seeking, bitrate limits, thumbnails or analytics behave.

There is also a bug in live playback. The check that decides whether the live position falls inside an ad break treats every position as blocked whenever any break exists. Only positions that are actually inside a break should be blocked.

The controller is written against APIs that have moved. The quality-report manager has become a session controller. Its callback type is now a player event listener, which is probably what `statisticsController.pplCallback` returns now; I still need to confirm that. The seek intervals are now the thumbnail-preview progress items. Their fields are `streamType`, `startTime` and `endTime` instead of `type`, `start` and `end`, and the lookup is `findProgressItemAt` instead of `findInterval`. The analytics provider and the debug adapter also live under different names now. I'll use import aliases so the old local names (`IntervalType`, `findInterval`, `PplManager`, `AnalyticsEventsProvider`, `DebugViewAdapter`) keep working. That keeps the seek logic unchanged and easy to read, and I only adjust the field and member accesses that really changed.

Several call sites need the same treatment. The preferences now expose `strictFFWDEnabled` and `isThumbnailSeekingEnabled` as properties, and the bitrate getter is `getBitrate()`. The analytics helper uses `trackCustom(name, null)` for the resume button and `eventPlay` for play tracking. Favourites come from `fetchFavourites()`. The continue-watching setter has to override `onContinueWatchingChanged`, which is the name the cast player base already uses for the same thing. The internal call in the play-tracking path has to follow that rename, so the one-shot reset of continue-watching still happens after each non-trailer play.

The ad-break check is a real logic error, separate from the renames. It currently tests `livePosition >= abBreak.start || livePosition <= abBreak.end`. For any break whose start is not after its end, every position satisfies one side or the other. So whenever `playbackStatistics.breaks` is non-empty, the result is "blocked". The fix is `&&`, which keeps both bounds inclusive, so a position exactly at a break's start or end still counts as inside it. The early returns for non-live content and for a null breaks list stay as they are.

The channel zap event needs care. The new analytics method takes a gesture direction, so I convert it with `PlayerGesture.Direction.valueOf(direction.name)`. That only runs when `direction.isRightOrLeft()`, so it needs LEFT and RIGHT entries with exactly the navigation enum's names. Otherwise `valueOf` throws mid-zap. I need to check the gesture enum before relying on this. A `when` mapping would be safer if the names differ.

The seek-restriction code keeps its current behaviour under the new field names. Strict mode still looks up the interval at the current progress and caps the seek at `endTime` minus the commercial seek offset. Lenient mode still looks at the farthest point reached and returns `endTime` for a STREAM interval overrun. A commercial target still resolves to its `startTime`, and non-STREAM positions resolve to the interval end. I have to make sure `IntervalType` in its new form still has `COMMERCIALS` and `STREAM`, and that `endTime` is a Long, since the strict path calls `.toInt()` on it. Other implementers of the shared interface, such as the cast player base, are being renamed in step and probably need the same review.

Tests should pin down the break check at the boundaries. A position exactly at start and exactly at end is blocked. A position just before start or just after end is not. An empty breaks list, a null list and non-live content all return false. Alongside that, I want a strict and a lenient seek case across a commercial interval to show the offset and end clamping are unchanged. I also want a left and a right zap to confirm the swipe event is sent with the matching direction and "chanzap".